The WebView setup code in WebViewConfigurator does not compile: both configuration paths try to turn off multiple-window support by assigning to a property that the WebView settings do not expose as writable. The project needs to build, with new windows still disabled.

Both configuration blocks in WebViewConfigurator set `mWebView.settings.supportMultipleWindows = false` next to other property-style assignments such as `useWideViewPort` and `allowFileAccess`. Those others work because Kotlin turns Java get/is-plus-set pairs into synthetic properties. For multiple windows, WebSettings has a query method named `supportMultipleWindows()` without a `get` or `is` prefix, and a separate `setSupportMultipleWindows(boolean)`. Kotlin makes no assignable property from that pair, so the assignment fails to compile.

The fix is to call `setSupportMultipleWindows(false)` directly in both places and keep the "no new pages" comment. I don't wrap it in a helper, since it is only two single-line calls. Behaviour stays the same: multiple windows remain off. Other WebView setup elsewhere in the project probably uses the same assignment and still needs a look. A check should confirm the module compiles and that `settings.supportMultipleWindows()` returns false after each configuration path runs.